NotificationCard's preview lambdas pass the card's text with the old argument names (heading, subHeader, title, rightText). These no longer match the component's parameters, so the previews won't compile. Update them to match the current API so previews build and show correct content.

Both preview lambdas in ComposableSingletonsNotificationCardKt build a NotificationCard with the same four strings. The first also passes an empty onClick and the second omits it. The card's parameters now go by highlightedLabel, subHeading, heading and info, and the other Genesis preview singletons are being moved to their components' new names in the same way. Mapping by meaning, the uppercase "YOUR UPCOMING APPOINTMENT" banner is highlightedLabel, the date is subHeading, the appointment title becomes heading, and the time becomes info. The trap is that "heading" survives but now means the title rather than the banner, so I can't just rename in place. I have to reassign each value.

Everything else stays as it is: the strings, the onClick in the first lambda and its absence in the second. A compile of the preview sources should pin this down, along with a look at the rendered previews to confirm the banner, date, title and time each land in their intended slot.